In PlayerStateListener, the field that holds the VideoCarouselBinding is named viewModel, so the code reads as though it updates a view model. The field and the constructor parameter should be named for what they are, a binding, so that readers are not misled about what the listener updates.

PlayerStateListener keeps a VideoCarouselBinding in a public final field called viewModel. When the player reports ready it calls setVideoReady(Boolean.TRUE), and on a state change it calls setPlaying with true for e.PLAYING or e.BUFFERING. Elsewhere in the same area, ArticleFeedAdapter has a real viewModel that share is called on, so a binding called viewModel is easy to confuse with it. I am renaming the field and the constructor parameter to binding. This matches the nearby listeners, which I am also renaming, for example SimilarToggleListener's target becoming binding. I am keeping this a pure rename and not tightening types or restructuring the class.

Behaviour stays the same. The same setters get the same values under the same conditions, and the throw null guards are untouched. Because the field is public, any code that reads listener.viewModel directly has to be updated, so I still need to search for those uses. Positional calls to the constructor keep compiling. No new test is needed beyond a build and the existing checks of the ready and playing flags.